The analysis list has three problems. Searching by name does not work when the list shows teachers. Due dates can go missing on rows that have one. Items loaded by paging while a search is active never reach the full list, so clearing the search drops them. Teacher search, reliable due dates and complete results after a search are needed.

Three separate issues sit in this adapter. In the bind code, when due_date is empty I hide tv_due_date with GONE, but the else branch only sets the text and never makes the view visible again. With RecyclerView recycling holders, a row that once had no date can hide the date on a later row that does have one. Setting VISIBLE in the else branch fixes it, and I prefer that to always forcing visibility at the top, because it keeps the two states paired.

In the filter, the branch matching first_name plus last_name only runs when fromWhere is "Students". I believe teacher rows carry the same name keys, so adding "Teachers" to that condition should give them search; that needs confirming. In addItems, new pages go only into item_array_filtered. When a filter is active it is a separate list from item_array, so paged items are lost once the filter resets. I add to item_array only when the two differ, so the same list is never filled twice. A test should page while filtered, clear the search, and expect every item.